The targeting generator no longer fits the reworked generator base classes and animator API. The top-level generator contract is now generic over phase and draw state. The base class handles a missing phase by fading out, so subclasses only ever get a real phase. Player status and round checks are methods rather than properties. The animator starts animation instances directly, with a named delay. Until the targeting generator follows these contracts, the module does not compile. Targeting drawing and its aim, pulse and lock animations should behave as before for shooting players and spectators.

Today TargetingGenerator implements the bare TopLevelGenerator. Its generateState accepts a nullable AimingPhase and returns null when the phase is missing or the player is a spectator, read through the isSpectator property. updateAnimations also takes a nullable phase. It drives animations by reaching into each sub-generator's animator: targetSelectionGenerator.animator, targetProgressGenerator.animator and targetLockGenerator.animator. It wraps every animation in arrayOf<BaseAnimationInstance> and passes the start time positionally.

The shared base code has moved. StatefulDrawStateGenerator.generate now accepts P? and only calls generateState when a phase exists. Otherwise it falls through to the PhaseFadeOutAnimation path, so generateState's parameter becomes non-null. TopLevelGenerator is now parameterised, as IndicatorGenerator and TraceGenerator already show with TopLevelGenerator<AimingPhase, …>. IndicatorGenerator's onPhaseChanged takes a nullable previous phase and a non-null current one, and player-status and round checks are called as isPlayer(), isLast() and, by extension, isSpectator(). So the targeting generator has to declare TopLevelGenerator<AimingPhase, TargetingDrawState>, drop its own null-phase guard and keep only the spectator check. It also has to make newPhase non-null in onPhaseChanged and latestPhase non-null in updateAnimations. The missing-phase case is not lost, because the base generate now handles it. A missing phase still yields fade-out or null, not targeting drawing.

For the animations, I stop going through the sub-generators and use the animator this generator was constructed with, the same one passed into StatefulDrawStateGenerator. The sub-generators come from factories that only take goalMeasurements. Their animator is probably the same injected AimingAnimator, but I should confirm that before relying on it. If it is a different instance, pulse state read elsewhere through the base class's animator, for example getPulseProgress, would disagree with what I start here. Using the generator's own animator keeps everything on one instance. I also switch to the new call shapes. startAnimations takes the instance directly with a named delay: frameTimeMs for the aim animation and 0L for the lock animation, as the existing comment states. Lookups use the index operator. TargetingPulseAnimation now needs a fourth constructor argument, and I pass null for it. I need to check what that parameter means so that null keeps the old behaviour. Once nothing wraps instances in arrays any more, the BaseAnimationInstance import goes away.

One spot needs care. When forwarding onPhaseChanged to targetSelectionGenerator, I pass newPhase first and prevPhase second. That only makes sense if that generator's method takes the new phase first. IndicatorGenerator's override puts the previous phase first, so I have to check the target selection generator's signature. If it follows the same order, the call must not swap them.

The branching stays as it is. For TargetSelection, the aim animation runs and the pulse is cancelled while the finger is down, and the two swap after release. For TargetLocked, a manually sent target cancels the pulse outright. A selected but unfinished target starts a pulse. Otherwise any running pulse is reversed instead of being cut off. TargetResult starts the lock animation, and other phases do nothing.

Tests should pin down several things. A spectator gets no targeting state. A null phase fed to generate produces the fade-out path rather than a crash. Each of the three phases starts or cancels the expected animation classes on the generator's animator, including the reversed pulse when the target was neither sent manually nor still being selected. The lock animation should start with a delay of 0, and onPhaseChanged should reach the target selection generator with the previous and new phase in the order its signature expects.